The HTTP callbacks in the vehicle overview province screen use the parameter names arg0 and arg1. The same names appear in the home search, city/line and energy-query screens. Because of this, log and parse lines read as "arg0.result", which hides what the value is. Readers have to check the signature to tell the response from the exception from the message. The request is to give these parameters meaningful names across the screens without changing any behaviour, so the callback code is easier to read and review.

In VehicleOverViewOneActivity, the province request's RequestCallBack has two methods. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result three times: once in the log, once when building the JSONArray, and once in the Gson parse into mList. onFailure takes HttpException arg0 and String arg1, and only arg1 is logged. The names carry nothing, and arg0 means different types in the two methods right next to each other. I'll rename them to responseInfo, error and msg, and make the same renames in the other callbacks that share the pattern. HomeActivity's fuzzySearch gets the same names, and its dialog onClick gets dialog and which. VehicleOverViewTwoActivity's city and line requests get the same names. SearchNengHaoMainActivity is where arg0, birth, m, n and k also become clearer names.

This is a pure rename. The dialog still closes before parsing. The expired-login check on ja.get(0) stays as it is. An empty array still falls through to the failure toast. The only risk is a missed occurrence. Any leftover arg0.result would not compile, so it would be caught, but inside the anonymous inner classes I must make sure no outer field or variable is shadowed by the new names. There is no new logic to test. A build plus a quick manual run of each request, covering both the success and failure paths, should show the log and toast output unchanged.